On a link share's row in the share list, the "Opened" figure shows the preview count, the same number as "Viewed". When someone opens a share link without previewing any of its files, the row still reads "Opened 0". The opened figure should reflect how often the link itself was opened, so owners can tell opens apart from previews.

Today both branches of the link-share display feed `share_link.preview_count` into the `has_access` string and again into `has_view`. The collaborator branches show received and not-received counts and are not affected. The old comment says this is deliberate: link shares use `preview_count` for both the access and the view figures. That is exactly the bug. Opening a folder link with nothing previewed never moves the first number, so "Opened" can only ever equal "Viewed". The share link model already carries a `view_count`, which I take to be the open count. The fix is to pass `view_count` to `has_access`, leave `preview_count` on `has_view`, and rewrite the comment.

The same format is built in two places, the branch where the process is missing and the branch with progress. Both need the fix. I am keeping the duplication rather than refactoring it. A test should sign in as Ben, fetch Ada's folder link, then open Ada's share list on the pro plan. The row should read "Opened 1   ·   Viewed 0   ·   Saved or downloaded 0".